The favorites screen reads the current exposition's own id through an accessor called getUserId, and the program rubric id through one called getFooter. Neither name says what the screen actually needs. Every favorites query, the three export links (materials, program, stands), their request signatures, and the reminder source id all depend on the exposition id. The category map depends on the program rubric. The screen should read both values through accessors named for what they hold, so the code can be trusted and checked. Other screens have the same problem with misnamed model accessors.

Today the fragment calls exposition.getUserId() wherever it needs the exposition's identity. It passes it to programDao.getFavoriteByExpoAndType and getFavoriteByExposition, to exhibitorDao.getFavoritesByExposition, to itemDao.findItems, and to programDao.hasPublished. It passes it to isFavorite and setFavorite on the company info, and it assigns it to fromId. It also builds the three export URLs from it: the expo_id query parameter and the cdr signature, which is a slice of Logger.hash over the session user id, a fixed salt and this value. For the program category map it calls categoryDao.getChildrenMap(exposition.getFooter(), "_id"). The names suggest a user id and a footer, but every use treats them as the exposition id and the program rubric id. That is the whole problem: the code reads as if it keys favorites on a user, and a reader cannot tell whether that is a bug.

The cause is accessor naming on the model classes. The same pattern runs through the other places changing alongside this one. ReminderScheduler reads expo.getUserId() and expo.getFooter() in the same roles. The company detail screens read an address from getPlace and a logo from getType. So I am not changing what the fragment asks for. I am making each call site name the field it means: getId() for the exposition id and getRubrProgram() for the program rubric. Some of these swaps may also change which field is read, and I can only tell that once I look at each model class.

I could keep getUserId as a thin alias and only add comments. I prefer replacing every call. This class has more than a dozen call sites, and one leftover getUserId would keep the confusion alive, especially in the hash and URL code, where a mistake silently breaks the export. I replace all of them in one pass so no site in this file reads the old name. I have to be careful to change only calls on the exposition. activity.getSession().getUserId() really is the user id, feeds both the cdr hash and the user_id parameter, and stays as it is.

Edge cases mostly concern the string building. The cdr is computed from the user id, the salt and the exposition id. Each export uses its own salt and its own substring window, (3, 19), (1, 17) and (2, 18), and those must not change. Only the third input changes name. Inside the sort comparator, isFavorite is called up to four times per comparison. All four must use the same id, or the ordering becomes inconsistent. The fromId assignment at the end also feeds reminder scheduling, so it has to match what ReminderScheduler stores after its own update.

Other places need the same treatment. ReminderScheduler passes expo.getId() to getByExposition and listType11 and as fromId, and expo.getRubrProgram() to the directory lookups. CompanyDetailsActivity and CompanyDetailFragment move to getImage, getLogo, getLinkVideo, getLinkPres, getWebsite, getEmail and getRubricatorsText. The comments there still mention getType and meeting.getUserId and probably need rewording to match. The model classes themselves need a look to confirm that getId and getRubrProgram return the fields these call sites expect.

A test should check that each export URL carries expo_id equal to the exposition's getId() and user_id equal to the session user. It should check that cdr equals the expected substring of the hash of user id, salt and exposition id. It should check that the favorites DAOs receive that same id, and that getChildrenMap receives getRubrProgram().